On the retailer's card list, if I open another screen (for example Contact) and then press back, the list shows its rows a second time. The list should look the same as before I left. Also, an empty entry for some other category in the server reply should not wipe out the cutting rows that are already listed.

In onCompleted, when the status is "success", the code reads "details" and loops over its keys. A non-empty array under "cutting" appends rows to dataList and calls setAdapter. An empty array under any key clears dataList. Nothing clears the list before the loop. dataList probably outlives the view when the fragment sits on the back stack. So when the view is rebuilt and the request runs again, the new rows are appended to the old ones and the count doubles.

I will clear dataList at the start of parsing "details", so each reply fully replaces the rows. I prefer this to clearing in a view lifecycle method because it holds for any re-fetch. The empty-array clear should then apply only to "cutting". Otherwise an empty "topup" array that comes after "cutting" would erase valid rows. I will also return early when !isAdded(), because a reply that arrives after the fragment has left should not touch the adapter. A test should open the list, note the adapter count, go to Contact, pop the back stack and assert that the count is unchanged.